The finance screen tests each build their own fixtures and drive input fields by hand. The withdraw test sets up its Alipay pay account field by field and casts views to EditText to type amounts and pay passwords. The recharge test does the same for its amount. New tests for pay accounts and pay passwords need the same setup and typing, and copying it again would spread duplication across the suite. The wanted outcome is that the finance tests share one way to create a user's pay account and to type into a field.

In the withdraw test, withAccount builds a Store.PayAccount inline. It takes an id from server.store.next(), uses bankId "1" and a fixed bank number, and appends the account to user.payAccounts. The fill helper and the tip check both cast findViewById results to EditText and call setText. The recharge test repeats that cast for its money field. The upcoming pay account tests need an account that already exists, and they need typing into several fields, so these pieces belong in the common FinanceScreens base.

I'll add addAccount(user, bankId, bankNo) to the base. It returns the account, because an edit test wants to watch that object change. It is an instance method because it needs server. I'll also add a static type(activity, id, text), and this test then uses both. The note about Alipay's fee of 1% and its 1.00 to 25.00 range moves onto addAccount, and withAccount's comment shrinks to "one Alipay account". Since nothing in the test casts to EditText any more, that import goes. ListView and ViewSwitcher stay.

The behaviour must stay the same: the account still gets bankId "1" and the same number. Because of that, the screen should still show 支付宝 and the masked 6222****4567, and the 100 entry should still give the 99.0 and 1.00 tip. The existing withdraw assertions already pin this down. Their passing unchanged is the check that the refactor is correct.